Several step-processing behaviours are wrong or unchecked. When a step's completion is answered twice, for example through a button and again through the same completion action, the second answer should be ignored, not acted on. A parent step whose own enter chose to skip it is still reported as Passed once its children finish, so the step-units test has had to leave the "Cancelled" step out of its status check. Code that throws inside a step should stop processing, and that step must not be reported as Passed. Reported outcomes need to match what actually happened.

In the controller, a pass that only exits a parent reached by going back up never runs the enter branch. It starts from a fresh Continue, so the parent ends as Passed no matter what its own enter returned. The context cache is also keyed by IndexedTestSessionStep, and the navigator hands out a new one on every move, so the parent's cached units and state are probably never found again on exit. I will key the cache by the session step and keep the enter result in TestCaseStepContext. On exit, processContinuation should start from that stored result, or from Terminate if processing has been terminated, so a parent fails when a descendant terminates. The alternative is to recompute the status from the children, but that would ignore the parent's own decision.

In the step-units test, "Cancelled" can then go back into the status map as Skipped, and statuses() can be compared whole, without subtracting it. For a step whose code throws, I expect processing to stop. The journal for "Failing code" should hold only Executing, with no Passed after it. How the exception actually travels still needs a look, to be sure it is never turned into Continue.

For the duplicate answer, the test waits until the current step is "Works?" and its completeProcessingAction is non-null. It then presses the button and submits through the captured action again, and finish() must still go on normally. Whether the completion handler already guards against a second response, or needs a check that the step is still pending, is something I still need to confirm.